Several dialog listeners, callbacks and picker actions tied to the invoice editing screen open their switch cases by reading a static field from EditInvoiceActivity into an unused local. This clutters the code and keeps a meaningless public companion field alive. Remove the dead reads and the field, with no change in behavior.

In DialogOnShowListener, both switch cases start by assigning EditInvoiceActivity.STATIC_INIT to a local (i, i2) that nothing reads afterward. Then they either wire the positive button to a ButtonClickListener or request focus and wire the button. The same unused read appears in EditInvoicePickerAction, FocusOnShowListener, EditInvoiceCallback2 and both cases of ButtonClickListener. In the companion object, STATIC_INIT is a @JvmField val set to 0. Reading a plain val field like that has no side effect beyond what any other access to the activity class would trigger, so the reads do nothing useful.

I drop every such read and then remove STATIC_INIT from the companion. INITIAL_VALUE stays as it is. Keeping the field would leave a public member with no purpose, and the field cannot go while any reference remains. So before deleting it I need to search the whole project for other uses of STATIC_INIT. Behavior is unchanged: in case 1 the focus request and the button wiring still happen. A compile check plus the existing dialog tests should be enough. If I add a test, it should check that the positive button's click listener is replaced so that a click does not dismiss the dialog.